The gift list popup breaks when the anchor gift catalogue spans more than eight level bands. Opening it and scrolling to a ninth band such as "Lv 40~44" should show that band and its gifts instead of failing. Rows beyond the eighth can reuse the last row style.

Both adapters in GistList, the convert callback and the getView that inflates v2_dianbo_level_gift_list_item, look up each row's background by indexing gift_bk with the raw position. The convert callback also indexes gift_bk_color the same way. A comment there even states the assumption that position stays below 8, the length of both style tables. When the server returns a ninth level range, the index runs past the array, so the list can't render that row.

I could grow the tables, but that only moves the limit, and wrapping with modulo would repeat early styles in an arbitrary way. Clamping with Math.min to each table's own length minus one is simple and makes every row past the eighth keep the last style. I clamp against each array's own length so a mismatch between the two tables stays harmless. I also rewrite the comment. A test should build nine bands, open the popup, select row 8, and check that "Lv 40~44" and "gift82" appear.